Several activities size their status-bar spacer view using ScreenUtil2.getStatusBarHeight, even though they already use StatusBarUtils for everything else about the status bar. The status-bar height should come from StatusBarUtils as well, so there is one source for status-bar behaviour and the ScreenUtil2 dependency can go.

Right now WithdrawResultActivity makes the status bar transparent and sets its style through StatusBarUtils. It then gives view_statusbar LinearLayout.LayoutParams with MATCH_PARENT width and a height from ScreenUtil2.getStatusBarHeight(this). Many other activities follow the same pattern, including AboutActivity, TaskActivity, MyCoinActivity, CustomCallActivity and the call screens. I want StatusBarUtils to be the only helper that touches the status bar. I'm assuming it already provides, or will provide, a getStatusBarHeight(Context) that returns the same pixel height. I still need to check that the two implementations read the same dimension resource and handle a missing resource the same way.

The change in each activity is to swap the call to StatusBarUtils.getStatusBarHeight and drop the unused ScreenUtil2 import. The LayoutParams type and MATCH_PARENT width stay the same. I'm replacing the call instead of wrapping ScreenUtil2, because a wrapper would keep two helpers around. I'll update every caller, then grep for any remaining ScreenUtil2 references before thinking about deleting it. A test should confirm that the spacer's height matches the system status_bar_height on a device with a notch and on one without.